Our dialog builders call the shared BaseDialog base through one- and two-letter names: F, w, H, d, v, k, t, Y, and an interface called h_2 for click callbacks, with the animation constant b_2.a0. Nobody can tell from a call site what a dialog is doing, so reviewing or changing a dialog means looking up each name every time. The wanted outcome is that every dialog reads in plain terms: set content view, animation style, gravity, click listeners, show, dismiss, post delayed. Each dialog must behave exactly as it does now.

In UIDialog, each Builder constructor sets up the dialog through the base builder with F(R.layout.R3), w(b_2.a0) and H(Gravity.CENTER). The no-listener constructor then wires clicks with d(messageView, confirmView). The class implements Runnable, BaseDialog.k_2 and BaseDialog.h_2, and keeps a public h_2 listener. Its countdown TimerTask calls listener.c(dialog, confirmView) only when clicked is false, and the builder schedules itself with t(this, countdown * 1100). run() closes the dialog with k() when q() is true, and dismissIfAutoDismiss calls k() too. Nothing about this logic is wrong. The trouble is the names: h_2, c, k and t say nothing about what they do, and the same unclear calls repeat in PaymentModeDialog, PayFailedDialog, RuleDescDialog, PaySuccessDialog and UnsubscribeDialog.

So I am renaming the click interface and the base-builder calls to what they do, not wrapping them. Helper methods in each dialog that forward to the short names would leave two names for one call. Calling the real names once, in BaseDialog itself, fixes every dialog. h_2 becomes OnClickListener with an onClick method. F, w, H and t become setContentView, setAnimStyle, setGravity and postDelayed. d and v become setOnClickListener for views and for ids. k becomes dismiss, Y becomes show, and b_2.a0 becomes AnimAction.ANIM_SCALE. In PayFailedDialog, the JSON helper m.O becomes JsonUtils.getInstance().fromJson while I am there. BaseDialog and the other dialogs probably need matching changes, and the builds will show any caller I miss. I am leaving k_2, g, q, D, B, l and n as they are for now. I am less sure what they do, so I would rather leave a short name than give a wrong one.

The behavior has to stay the same. The clicked flag must still be set before the click is passed on, so a later countdown tick does not call the listener again. The auto-close delay stays countdown * 1100 milliseconds, and run() still checks q() before closing. One thing to check in the two-argument UIDialog constructor is whether it wires message and confirm clicks the same way as the one-argument constructor. The one-argument constructor leaves listener unset, and that is not a new problem, so I am leaving it alone in this rename.

The checks are mostly at compile time, since every renamed member must resolve in BaseDialog and its click interface. At runtime, a UIDialog should appear centered with the scale animation. A confirm click should reach the listener exactly once, even if the countdown is still running. The dialog should close by itself when the countdown ends. PayFailedDialog's Alipay result should still parse into the same map and open PaySuccessDialog.